The grammar gaps table exercise colors the answer cell text through an opaque helper imported as `unnamed.uj`. It is hard to read, and it ties the fragment to an unclear dependency. The color lookup should use the standard AndroidX support API, so the code is clear and maintainable.

When the learner picks a choice, `GrammarGapsTableExerciseFragment` updates the feedback background and writes the choice, with BBCode removed, into the answer cell's `cell_value` TextView. It colors that text `pelbeza_blue_bright` via `uj.e(getContext(), ...)` and then disables every child of `mChoicesLayout`, so only the first pick counts. From the call it looks like `uj.e` resolves a color resource for a context, but the name says nothing, and the `unnamed` package is not something I want this fragment to depend on. `ContextCompat.getColor` does exactly that job and is already the usual AndroidX idiom.

I'll swap the import and the call and change nothing else. The null-context case stays as it was: `getContext()` is passed straight through. I still need to check whether other code uses `uj`, and whether the module declares androidx.core, which it probably does. A test should confirm that after a selection the result text color equals the resolved `pelbeza_blue_bright` value and that all choices become disabled.